When the account response includes a message and MSGACT is present but does not begin with "@", the message is silently dropped and processing continues. Users never see that notice. The message should show as a plain notice in that case, the same way it does when MSGACT is absent.

Right now, when getMSG() is non-empty, the outer branch checks whether getMSGACT() is non-null. If it starts with "@", I look up the function name in getLink_Func(), send ALERT_DIALOG_MSG with an AlertMsgObj, and dismiss the progress dialog. If MSGACT is non-null without the "@", nothing happens: the message is neither shown nor is the dialog dismissed. That matches the comment, but it is not the behaviour we want. The plain SHOW_MESSAGE path only runs when MSGACT is null.

The simplest fix is to merge the two conditions into one, "non-null and starts with @", so the existing else branch covers both the null case and the non-"@" case. I would rather do that than add a third branch that duplicates the SHOW_MESSAGE call. I also need to update the comment. The code that follows this block probably needs a look, since it may have relied on continuing after a silently ignored message. A test should cover three inputs: an "@"-prefixed MSGACT gives ALERT_DIALOG_MSG, a null MSGACT gives SHOW_MESSAGE, and any other MSGACT gives SHOW_MESSAGE. Each case should also dismiss the progress dialog.